The comments in the sales-by-hour report logic say each bucket starts at the exact first sale time and that buckets overlap, so a receipt can be counted more than once. That misdescribes how the report groups sales and misleads anyone reading it. The comments should describe the real one-bucket-per-hour behaviour.

In the loop over horariosDistintos, each LocalTime becomes horaInicial via LocalTime.parse(localTime.toString()), and getHour() gives the hour the bucket belongs to. The comment above it says a bucket opens at the exact first sale time seen, such as 08:17:05, and runs to 08:59:59. The comment above the item loop says several times within one hour each form overlapping buckets. As I understand it, the DAO feeding horariosDistintos returns whole hours, such as 08:00. In that case each bucket starts at the top of the hour and covers exactly one hour, so neither comment holds. I should confirm that against the query before committing.

The code already does the right thing for whole-hour input, so I only rewrite the two comments, with no logic change. I could add truncatedTo(ChronoUnit.HOURS) to guard against finer input, but that would change behaviour for a case the DAO probably never produces, so I leave it out. A test worth pinning: with sales at minutes inside one hour, each receipt lands in exactly one hour bucket.